The receipt item view row class is full of casts that do nothing. Values returned by its own typed accessors, such as the quantity and UOM conversion factor getters and the item id getter, are cast back to the type they already have, and an expression result is cast to Object. A few neighbouring classes have the same noise: a String cast on a toString result, and an Integer cast on an int literal. These casts clutter already hard-to-read setters and raise compiler and IDE warnings. I want them gone, and every quantity calculation must behave exactly as it does today.

The quantity setters in this row class (setRwkQty, setRejQty, setRcptQty and the total and bin-check logic further down) all follow the same pattern. Each local starts at zero or one, then `this.getXxx()` is read, and when it is non-null the result is cast to oracle.jbo.domain.Number before it is assigned. The generated accessors on a view row impl are probably already typed as oracle.jbo.domain.Number, so every such cast is an identity conversion. The same holds for `(String)this.getItmId()`, which most likely returns String, and for `(Object)valueExp.getValue(elContext)`, since getValue already returns Object.

These casts have no effect at runtime. If a getter's declared type already matches the target, the cast can never throw ClassCastException, and casting null simply yields null. So the null-then-default logic stays the same: rej, rcpt, rwk and qcrej still fall back to zero, and fct falls back to one where it is initialised to one. The compiler will tell me if any getter is actually declared more loosely than I assume, because the bare assignment to a Number or String local will fail to compile. That makes the compile itself the check that each cast I drop really was redundant.

I am deliberately leaving the casts that do real work. `rsi.next().getAttribute("LotQty")` and `rcptVo.getCurrentRow().getAttribute("RcptStg")` return Object, so their Number and Integer casts are required narrowing. The same is true wherever attributes come off the header row through getAttribute. The cast on getApplicationModule also stays, since it narrows a general type to BraneBexAMImpl.

I could go further. The four near-identical setters could share a helper that null-defaults the quantities, or the warnings could be silenced with an annotation. I don't want either here. A helper would change the structure of code whose branching on RcptSrcType and TransSrcDocType is subtle, and a refactor would make review harder. Suppressing the warnings hides the noise without removing it. Deleting only the redundant casts keeps the change small and easy to verify by eye.

The same cleanup belongs in the related classes. In the entity impl, `(String)valueExp.getValue(elContext).toString()` casts a String to String, and the cast binds to the toString result, so dropping it changes nothing. The null-dereference risk of calling toString on a null value is a separate matter, and I won't touch it here. In the LOV search row, `(Integer)1` is just autoboxing spelled out, and a plain `Integer i = 1` boxes the same way. I will also scan the rest of the project for similar identity casts on typed getters, but anything found beyond these files can wait.

For testing, the main point is that behaviour is unchanged. First, the whole project must compile without the casts. Then the existing setter outcomes should be checked. Setting RwkQty, RejQty or RcptQty should still give the same total (for example 10 + 2 + 1 = 13) and the same FinalRcptQty under the same RcptSrcType and TransSrcDocType values. Null stored quantities should still count as zero. A null UOM factor should still default to one in the base-quantity paths. The lot check should still compare its sum against RcptQty, and the bin check against RcptQty or FinalRcptQty depending on receipt stage.